When music info is read for a track from the media store, the genre that ends up in the metadata is often missing or wrong. The genre map is keyed by genre ID, but it is being looked up with the track's own ID. Tracks should get the name of the genre they actually belong to, or nothing if they belong to none.

Right now the music info path sets `metadata.fileId` (the field naming here is unclear, but this slot carries the genre) to `genreMap.get(...)` of the track's `MediaStore.Audio.Media._ID`. `genreMap` maps genre IDs to genre names, and `genreMembersUri(id)` builds a members URI from a genre ID, so the lookup compares unrelated IDs. Usually it returns null. When a track ID happens to match some genre ID, it returns an unrelated genre name. The fix is to ask the media store which genre contains the track. I loop over the keys of `genreMap`, query `genreMembersUri(key)` for `MediaStore.Audio.Genres.Members.AUDIO_ID` equal to the track's `_ID`, and take the first genre with a non-empty cursor. The existing helper just above returns a genre name through a similar search, but it probably matches on a different column. So I add a sibling helper that takes the `_ID` instead of bending that one to fit.

For edge cases, I close the cursor every time and tolerate a null cursor. If no genre matches, the result stays null and passes through `nullIfUnknown`. If a track is in several genres, the first one found wins, and the loop breaks early. The cost is up to one query per genre for each track, which seems acceptable. A test should check three things: a track in a genre gets that genre's name, a track in no genre gets null, and a genre whose ID equals the track's ID but which does not contain the track is not chosen.